The help detail screen carries its own full copy of the logic for loading a page by id and showing its title and HTML content. Other detail screens need the same behaviour. Keeping separate copies means a fix or layout change has to be made in several places. The help detail screen should behave exactly as it does today, but share that logic instead of owning a copy.

Today help_detailActivity inflates activity_detail and finds detail_title and detail_content. It creates a LoginController, registers itself as listener, and sends request 135 with the "VID" intent extra. Its handler reacts to message 136. When the result code is 200, it parses the first element of the data array and sets the title text and the Html-rendered content. None of this is specific to help except the request number and the extra key. The reply id is simply the request plus one. That is why the logic can move into a shared DetailActivity, built with a request code and an extra name, which compares msg.what against request + 1.

I am passing the parameters through a no-arg subclass constructor rather than using abstract getters or intent-driven configuration. The Android framework still instantiates the subclass reflectively, so its public no-arg constructor must remain. Each screen then becomes a one-line declaration. The manifest entry for help_detailActivity stays as it is. The base class is probably not meant to be launched directly, since it has no no-arg constructor. Whether DetailActivity needs a manifest entry still needs a look. A test should open the help detail screen with a VID extra. It should check that request 135 is sent, and that a 136 reply with code 200 fills in the title and the rendered content. A non-200 result should leave both fields untouched.